When a registration or signing request fails after the user has already passed the biometric login, the authenticator can report success. A missing metadata statement in the app's assets is one example. The caller then treats a response that holds no assertion as valid. A failure after login should report the generic registration or authentication exception code, just as a failure before login does. The login's own code should still be reported when the login itself fails. The asset files that are read for metadata and the attestation certificate should also be closed after reading.

In doRegister, status_code starts at 20106. The code then sets it to the return value of TokenLoginActivity.login_vSE_bg, so that a failed or timed-out login reports the login's own code. When the login succeeds, that value is RPCode.SUCC, and it stays in the response. Any later step that throws without writing its own code (the metadata read, the attestation certificate read, key generation) leaves SUCC behind. The catch path returns it as is. doSign has the same shape after its login call. The comment above the initial assignment claims every failure path overwrites status_code before it throws. That holds only for the paths that set a code explicitly, so the comment is wrong as well.

The smallest fix that keeps the login's code intact is to restore the generic failure code right after the login check passes: 20106 in doRegister and 20209 in doSign. I could instead make every later throw site set its own code, or add a final check for SUCC in the catch block. Either would spread the rule across many places and would break again the next time someone adds a throw. Restoring the code once keeps the current invariant, which is that SUCC is set only after the full assertion is built, and it needs only one line per method. I also rewrite the comment to say that a failure after login reports 20106 unless its path sets its own code.

While I am in readMyMetadata and readMyAttestationCert, I notice the InputStream from assetManager.open is never closed. Moving the open into try-with-resources closes it on both the success path and the exception path. Error handling stays as it is otherwise, since the existing catch still applies.

For the test, I need an install whose assets lack the metadata JSON. A ContextWrapper around the application can return Resources.getSystem().getAssets() from getAssets and return itself from getApplicationContext. I install it through AppContext.setContext before I construct UafAuthenticator. The registration command has to get past the early checks, so it needs the expected attestation type, an appid, a challenge, a username and a real keyhandle access token. Only then does the metadata read cause the failure. The sign command needs a wrapped RawKeyHandle built from that token and a fresh ECKeyPair tag, so that it reaches a later step. Both calls run on a worker thread while the test answers the biometric prompt successfully, and that is what puts status_code at SUCC before the failure.

The assertions pin the result to RPCode.AUT_REG_EXCEPTION and RPCode.AUT_AUTH_EXCEPTION. Those constants are probably 20106 and 20209, which I should confirm. The tests in this class for login failure and timeout already cover the case where the login's own code must still come through, so I keep them unchanged.